The Harvest stand misbehaves in three ways. When its owner is away (logged out, or not a living entity), each tick sets the stand's health to -1, which kills it. Harvested drops should appear in the block the owner stands in, but for negative coordinates they land one block off. And the owner's off-hand item loses durability every harvest tick even when the owner is looking at nothing breakable, such as air. The stand should keep its own health when there is no owner, drop at the owner's actual block, and only wear the item when a block is really removed.

Today the tick procedure, for a tamed stand, writes the owner's health onto the stand through func_70606_j. The owner lookup goes through func_70902_q, and when that result is not a LivingEntity the ternary falls back to -1. A health of -1 is a death sentence, so a Harvest whose owner has just left the server dies on the next tick. That is clearly not intended; the fallback should be "no change", and the simplest way to say that is to write back the stand's own current health, func_110143_aJ on the entity itself. That keeps the single call shape and needs no extra branch.

The second problem is in where drops spawn. The code builds the spawn BlockPos by casting the owner's func_226277_ct_, func_226278_cu_ and func_226281_cx_ to int. A Java int cast truncates toward zero, so an owner at x -3.7 gets block -3 instead of -4, and the drops appear in the neighbouring block on the negative side of any axis. BlockPos has a constructor taking doubles that floors each coordinate, which is exactly the block the owner occupies. Dropping the casts and passing the doubles directly fixes this without adding a manual Math.floor on every axis, and I will update the comment so it describes flooring rather than truncation.

The third problem is tool wear. After spawning drops via Block.func_220075_c and clearing the traced block with world.func_175655_b (dropping off), the procedure unconditionally calls func_96631_a on the owner's off-hand stack. If the ray trace hits nothing solid, the traced position is air, nothing is removed, yet the item still takes a point of damage, and can even be used up. The removal call already reports whether there was a block to remove, so I will capture that result in found and guard the wear with it, checking found first so that func_96631_a is not even invoked when nothing happened. That keeps the existing shrink-and-reset-damage behaviour for a worn-out stack unchanged in the case where wear does apply. I need to make sure a boolean named found is in scope at that point and declare it if it is not.

Ordering still matters: drops must be spawned before the removal because they read the block state the removal clears, so I keep the spawn first and only turn the removal into an assignment. I considered checking for air before spawning drops instead, but the removal's own return value is the authoritative answer to "did something get broken", so I prefer it over a separate state check.

The sight stand's tick procedure has the same -1 fallback in its health sharing, so it needs the matching fix: fall back to its own health, and since it shares health in both directions, keep the lower of the two. Other stand procedures probably deserve a look for the same pattern.

Tests should pin down each behaviour. A stand whose owner is removed from the player list and the world should keep a set health of 15 across a server tick, for both Sight and Harvest. The harvest test that breaks the looked-at block should also cover looking at air and expect no drops, and checking the off-hand item's damage there would catch the wear fix directly. The existing drop-position assertion uses Math.floor on the drop coordinates, and a case with the owner at negative coordinates would confirm the flooring.